After the server's reward reply, a resolved download task is dropped even when it has only been installed and not yet opened. Tasks that have truly ended leave their downloaded APKs behind on disk. Only ended tasks should be removed, and their files should be deleted with them.

Today `AdDownloadDao.resolve` keeps a resolved row only when its state is OPEN_END or RETENTION_END; every other state is deleted. That exception list is the wrong way round. An INSTALL_END task is still in progress, since the user has not opened the app yet, but it is removed. And the row for an ended task goes away while the files at its sdkPath and manualPath stay on disk. I'll change the check to an allow-list instead: the row goes only when the state is TASK_NORMAL_END or TASK_ERROR_END. Before the row is deleted, each non-null path is deleted too. I'll update the doc comment to match.

In this test, the RETENTION_END → "8" step is expected to clear the row and the manual-path file. That only holds if the task has reached an end state by then, which probably happens in the helper and still needs a check. I'll give the task a real file through `manualPath` and wait until `!file.exists()`. I'll also add a case starting at INSTALL_END: the server's status goes to "6" and the row stays, moving to OPEN_END. The DAO test should check that INSTALL_END survives and that a TASK_NORMAL_END temp file is deleted.